When a client asks the server for the contents of a disc stand, the server handler reads the world and the tile entity straight from the network thread and returns the reply from there. That world access is off the server's main thread and can race with the tick. The lookup should happen on the server thread, with the reply still reaching the requesting player under the same conditions as now.

Right now the handler for PacketRequestUpdateDiscstand calls DimensionManager.getWorld, checks the position with func_175667_e, fetches the tile with func_175625_s and returns a PacketUpdateDiscstand. The handler's return value is the reply, and the whole lookup runs on the netty thread that called onMessage. Reading world state from that thread is the problem: the server thread may be changing the same chunks or the pillar's inventory at that moment. I can't simply keep returning the reply packet, because the lookup has to be deferred. So I'll take the sending player from ctx.getServerHandler().field_147369_b and queue a task with func_152344_a on the world from func_71121_q. That task does the same checks and sends the packet explicitly with BleachMod.network.sendTo(..., player). onMessage then always returns null. This needs BleachMod and EntityPlayerMP imported. BleachMod.network should be the wrapper the packets are registered on, but I still need to check that.

The no-reply cases stay the same: no world for the dimension, a null pos, a position that fails the world check, or a tile that isn't a TileDisplayPillar. The dimension asked for may differ from the player's own world. The task is only scheduled on the player's world, and the target world is still looked up by dimension inside it, which is fine on the server thread. A test should send a request for a loaded pillar and check that one update reaches that player, and check that invalid requests still produce no packet.